The bottom-sheet dialogs, such as the remove-from-history dialog and the review and payment-success dialogs, set their window up with raw numbers. They pass 1 for the no-title feature, 0 for the background colour, 80 for gravity and -1 for width and height. Readers need comments to decode these, and the comments can drift from the code. The dialogs should name the Android constants they mean and look and behave exactly as they do today.

Right now the history-removal dialog in `MediaActionClickListener3` calls `requestWindowFeature(1)` before `setContentView`. It hands 0 to `e_2.setBackground` and then sets `params.gravity = 80`, `params.width = -1` and `params.height = -1`. A comment sits above the feature request and above the gravity and size lines to explain what the numbers stand for. The same pattern shows up in the review, streaming-action and payment observer dialogs, so I want one consistent fix across all of them, not just this listener.

Each literal gets its framework constant: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Gravity.BOTTOM` and `WindowManager.LayoutParams.MATCH_PARENT`. These are the exact values the literals already encode, so behaviour does not change. `FEATURE_NO_TITLE` is 1, `TRANSPARENT` is 0, `BOTTOM` is 80 and `MATCH_PARENT` is -1. Once the names carry the meaning, the comments that only translated numbers can go. I keep the note that the feature must be requested before `setContentView`, since that ordering rule is not obvious from the name. I also keep the note about why the dialog is not cancelable. I could wrap all this in a shared helper, but that would change structure across several files for what should be a pure readability change. I leave that for later.

Each file needs the `Gravity` and `Color` imports, plus `Window` where it is not yet imported. This file already imports `Window` and `WindowManager`. The indentation on the gravity line here needs to match its neighbours. A test would only need to confirm that the dialog still opens without a title, with a transparent background, anchored at the bottom and filling the window, so a quick UI check is probably enough.